On startup the main screen can start building its content before the authentication client has finished setting up on its background dispatcher. Nothing tells the UI when that setup is done or whether it failed. Screens that need auth therefore race against initialization, and a setup failure goes unnoticed by them. The wanted outcome is that the application publishes the auth client's readiness: a success state once setup completes, and an error state carrying the exception if it fails. The main activity can then wait for one of these before it sets up its content.

Right now `initializeAuthClient` switches to `Dispatchers2.authDispatcher()` and calls `SessionHelper.sessionManager.setupAuthClient(this@PelvenoRxApplication)`. Nothing signals that this finished. The main activity has no way to know whether the auth client is usable, so it can race ahead of setup. I want a shared, observable status that the application sets and the activity observes. An `AuthStatusHolder` exposing an `authStatus` value of type `AuthEvent`, with `Initialized` and `Error(e)` cases, does this. It should probably be a StateFlow-like holder, so a late subscriber still sees the latest state.

I wrap the setup call in a try/catch. On success I set `Initialized`. On an exception I set `Error(e)` and rethrow it, so whatever handles failure today still behaves as before. I publish from inside the `withContext` block so the status is set only after setup has actually returned. Catching `Exception` rather than `Throwable` leaves errors like OOM alone. If the coroutine is cancelled, the resulting `CancellationException` would also be published as `Error`. That is probably acceptable for app startup, but it is worth a look. The activity side, which waits for the status before calling its content setup, is a separate change. It has to handle the initial "not yet" state the holder starts with.

The other files also change `AppPreferences` so token fields are read through getters, `getTokenExpDate()` and `getAccessToken()`. I update `onAuthorizationTokenRequested` to match. The expired/not-expired branching stays as it is. Tests should confirm that a successful setup leaves `authStatus` at `Initialized`. They should also confirm that a throwing setup leaves it at `Error` with the same exception and still propagates that exception.